The Wi-Fi device scan that reads the kernel ARP table reports every device's host name as "Unknown". The subnet sweep resolves names, so the two scans disagree in what they report. Devices found through the ARP table should get a real resolved host name. "Unknown" should appear only when the lookup fails.

Right now the LineHandler for the ARP table splits each row on whitespace. It keeps rows whose fourth field looks like a MAC address and is not all zeros. For each such row it adds a map of ip, mac and hostname, and hostname is always hard-coded to "Unknown". I want it to resolve the name the way the sweep does. I will ask InetAddress for the host name of the row's IP and fall back to "Unknown" if that throws. That keeps the map shape the same. The activity and kind fields are never read, so I can drop them and keep the constructor signature. Other call sites probably still pass those arguments, and they will keep working.

The test needs a deterministic result, and a lookup of an arbitrary private address depends on the machine's resolver. So I will change the complete row to 127.0.0.1 and expect "localhost", and keep the all-zero row to check it is still skipped. The test should also confirm the callback order and the exact device map. The UpdateWorkTest changes are separate.